The new carriers screen needs to reuse the slot screen's state, but today that state can only be changed through extension functions on a mutable state flow. The screen's own logic cannot apply "show the saver slots or the regular ones" or "take these new standard slots" as a plain step from one state to the next. The state also has nowhere to hold a grid content switcher, a footer message or a horizontal advertising banner. Make these updates usable as plain state changes, add the missing fields, and keep the existing grid screen behaving as it does now.

The shared slot view state is changed today only through MutableStateFlow extensions. setShowGrid replaces standardSlots' gridContentSwitcher with a new GridContentSwitcherUI(showGrid). updateStandardSlots sets checkoutGroupsChanged, clears errorMessage and swaps in the new standard slots, carrying over the flipper's isPreviousEnabled and isNextEnabled from the current state. Both only work inside update on a flow. Code that assembles a state step by step, or that runs a suspend load and then wants to combine several changes into one emission, cannot reuse them without writing to the flow several times.

I plan to move the logic into pure functions that take a SlotViewState and return a new one, and have the flow extensions call them. I choose this over copying the copy calls into the carriers code because the flipper-arrow rule is easy to get wrong in a second place. applySaverSlotSelected does what setShowGrid did. applyStandardSlots does what updateStandardSlots did and also sets loading to false, because a caller that just finished loading slots wants one step that both applies them and ends the loading state. The grid screen must not change, so updateStandardSlots copies the previous loading value back onto the result. A test should pin this down: updateStandardSlots leaves loading untouched, and applyStandardSlots sets it to false. Both must keep the old state's arrow flags, not the ones in the incoming StandardSlotsUI, and both must clear errorMessage.

The state also gains a top-level gridContentSwitcher (nullable, default null), a nullable footerMessage and a horizontalBanner that defaults to an empty HorizontalBannerState. Because they all have defaults, existing constructors and copy calls keep compiling. One thing to watch: the top-level gridContentSwitcher is separate from the one inside standardSlots, and applySaverSlotSelected still only writes the nested one. The carriers screen code has to be clear about which of the two it reads.

Other code has to change alongside this. The carriers screen will probably call these functions from its new grid delegate, which loads StandardSlotsUI on the io dispatcher. GridSlotViewModel has related edits elsewhere, such as the renamed address field and the new banner utility, and those need a check so they still match this state.